Some scroll view classes mark their Honeycomb-only animation code with a bare API level number, and nearby code uses similar raw literals. The intent is hard to read at a glance. The platform's named constants should be used instead, with no change in behaviour.

In AnimationScrollView, `smoothScrollTo_HONEYCOMB` and `stopScroll_HONEYCOMB` both carry `@TargetApi(11)`. The `_HONEYCOMB` suffix already tells the reader which release these methods target, but the annotation gives only the number. `Build.VERSION_CODES.HONEYCOMB` is 11, so I'll switch to it. It is a compile-time constant and valid in an annotation. Lint sees the same API level, and the runtime code paths are untouched. I'm choosing the named constant over a comment because it documents itself and matches the method names.

I need to check that `android.os.Build` is imported in this file and add the import if it isn't. The same cleanup belongs in EnhancedHorizontalScrollView's two annotated methods. It also covers the other literals of this kind: `-2` becomes `LayoutParams.WRAP_CONTENT` in ViewMap, and the view action string becomes `Intent.ACTION_VIEW` in HomeActivity. There is no behaviour to pin down with a test. The build should compile, and lint should still accept the Honeycomb-only calls.